Across the Android client there are many places that assign a value to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. Return the value directly instead, without changing any behaviour.

In LogoActivity there are two examples. The permission-checking method converts `notGranted` into a `String[]`, stores it in `notGrantedArray` and returns that. `getAppVersionCode` reads `pinfo.versionCode` into `verCode` and returns it. Neither local is used anywhere else, so inlining them cannot change what the methods return. The `notGranted.size() > 0` guard and the `null` fallback stay as they are. So does the catch that rethrows `NameNotFoundException` as a `RuntimeException`.

The same pattern appears elsewhere: `ContactManager`'s JSON and Base64 helpers, `BaseActivity.apiToken`, and the view-holder factories in `ChatMessagesAdapter`. I'll clean those up at the same time. In `GcmRegistrationIntentService`, `RegisterGCMParams` is filled in but never used, because `registerGCM` takes plain arguments. I'll drop that class from `BigChatService` too, after a search confirms nothing else references it. No new test is needed. The existing behaviour of permission checks and version lookup should simply still pass.